IconLoader5, which tracks whether the app close animation is blocked, compares values through a project-local `ObjectsUtil.equals` helper. Related code is moving onto the Kotlin standard library's equivalents instead of in-house helpers. This class should follow the same convention so the equality checks are consistent across the codebase, with no change in behaviour.

Right now IconLoader5 calls `ObjectsUtil.equals` in two places. In `isAnimationBlocked`, when the preference key is absent, it checks whether the remote config value for "disable_app_close_app_animation" equals `Boolean.TRUE`. In `onSharedPreferenceChanged`, it checks whether the changed key is "dralalio.launcher.key.BLOCK_APP_CLOSE_ANIMATION". The other classes being touched (SettingsAction, WeatherData, OnboardingManager) are switching to `kotlin.jvm.internal.Intrinsics.areEqual` and to `CollectionsKt`/`ArraysKt`. Doing this class the same way keeps the conventions uniform and probably lets the old helper be dropped later.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls to `Intrinsics.areEqual`. It is null-safe, so a missing config value still counts as not equal, and an unrelated or null key still skips recomputation. Before removing `ObjectsUtil`, I still need to check its other callers. A test should confirm that a remote value of TRUE returns false, that null or FALSE does not, and that only the block key triggers re-evaluation.